The settings view model keeps its UI text store, its disposable container and its user stream private. Other code, such as settings screens and tests, cannot reach them. They should be readable from outside the view model so that collaborators can use them directly.

Right now SettingViewModel takes `ui: UiTextStore` as a private constructor property. It also declares `disposables` (a CompositeDisposable) and `userSubject` (a MulticastSubject<User>) as private fields. Anything outside the class can only reach them through whatever wrappers the view model provides. The need is plain visibility. Callers, probably fragments or tests, want to read the text store, add to or inspect the disposables, and watch the user subject. I drop the `private` modifier so they become public vals. I don't add forwarding methods for each use, because that would grow the class for no gain.

The backing `mutableRefresh` stays private, and `refresh` stays exposed as read-only LiveData, so that pattern is untouched. Making `disposables` public means outside code could clear or dispose it. Whatever clears it in the view model's cleanup still needs a look. The sticker settings view model gets the same treatment for its `cache`. A test should confirm these members are reachable and that the user subject still delivers users to a subscriber added from outside.